Robolectric tests that launch MainActivity without storage permission leave a Dexter permission request open. A later test that expects the permission prompt then sees it refused. Each test that can start such a request should end it, so the tests no longer depend on run order.

In SettingsTimerTest, the @After only resets VideoPlayerService.isRunning. Every test here builds MainActivity, which probably asks for storage permission through Dexter when it is missing. No one answers DexterActivity, and Dexter holds one request at a time in a static instance. So a request opened here outlives the test. ShellTest's storage-permission test works around this by nulling Dexter's private "instance" field through reflection inline.

I'm moving that reflection into a shared helper in the testing package, endDexterRequest, and calling it from @After in both SettingsTimerTest and ShellTest. The @After is renamed to restore because it now does two things. ShellTest's permission test calls the helper too, replacing its inline reflection. Clearing at teardown, rather than only before the one test that asks, also protects tests added later. Clearing an instance that is already null costs nothing. The field name is private to Dexter, so a library upgrade could break the helper, and keeping it in one place limits that. What a test should pin down is that the permission prompt still appears whatever order the tests run in.